The day-phase controller's public methods are being renamed so that callers read more plainly. Setting the phase becomes setState, giving a phase its window becomes setStateTime, moving to a clock time becomes updateTime, and asking whether the last move switched phase becomes hasChanged. The day-phase test still uses the old names, so it no longer compiles. It needs to use the new ones and still check the same things: phases follow the time of day, a phase can run over midnight, progress within a phase, and a pinned phase ignoring the clock.

StateController keeps all of its state in static fields: the current State, a paused flag, a changed flag, and some per-state hashtables. The test drives it only through its public entry points. clearPhases resets the current state to null and gives each of the eight PHASES empty TimeOfDay bounds. schedule gives each phase a window from its own start to the next phase's start, with the last one wrapping to the first. The tests then move the controller to chosen clock times and read back getCurrent, the changed flag, getProgress and update.

The controller is getting clearer method names. setCurrent becomes setState, configure becomes setStateTime, advance becomes updateTime and isChanged becomes hasChanged. getNextTexture and getNextTextureOf become getLabel and getLabelOf. The internal check allScheduled becomes allSettled. The behaviour stays the same. updateTime still returns at once until every state has both bounds set, still starts from run when nothing is current, and still walks through the cycle at most 64 times. Because Java resolves these calls at compile time, every caller has to change with the controller. This test, FamiliarMotionTest and FamiliarsScene's mode handling all call the old names. A thin wrapper under the old names would keep two spellings alive, so I am changing the callers instead.

In this test the change is only renaming calls. getCurrent, getProgress and update keep their names, so those calls stay as they are. The argument order of setStateTime is unchanged: state, start, end, clock-driven. schedule still passes true, and clearPhases still passes false.

The test should still pin down the edge cases it already covers. Before all eight windows exist, updateTime at 09:00 leaves current null. Once scheduled, 09:00 gives sit and hasChanged is true. 03:00 gives jump, which shows a window that runs over midnight. Calling 03:00 a second time leaves hasChanged false. When land runs from 23:40 to 00:40 and the clock reads 00:10, getProgress(0) is about 0.5. When jump is pinned with setState(jump, true) at 12:00, update(0) returns false and jump stays current, but the next updateTime moves the controller to stand.

Some other renames in the same pass still need a look. These include the updateTime parameter now called area, the hashtables now called names, labels and curves, and some parameter names in the layer and scene code. Their meaning is unclear to me, but they do not touch this test.